ScreenContentLambda3 stores and passes its modifier as the opaque type ze3, not as a Compose Modifier. It should hold the real androidx.compose.ui.Modifier so it matches the library composables and the other screen lambdas that already take Modifier.

ScreenContentLambda3 is a Function2 that captures a mode byte and a modifier typed as ze3. Its constructor takes that modifier plus an int it never keeps. In invoke it reads the modifier into a local, casts the first argument to Composer, and dispatches on mode. The ze3 type is unclear. Sibling lambdas such as RenderFunction, TextItemLambda2 and ActionInvoker2 are moving their modifier fields to androidx.compose.ui.Modifier. Leaving this one on ze3 would keep it out of step with the screens that call it and with the library composables it forwards to.

The fix is only a type change on the field, the constructor parameter and the local in invoke, plus the Modifier import. Mode, the unused int and the composer handling stay as they are. Every place that constructs ScreenContentLambda3 probably now has to hand it a Modifier, so those callers still need a look. The same goes for whatever the mode branches call with modifier3, which must accept Modifier too. A test should build the lambda with a plain Modifier and invoke it with a composer for each mode. It should confirm the modifier reaches the rendered content unchanged.